The class that holds one app setting (a numeric id, a name and a stored value) is called DriveEntry and exposes its value through getPath(). That reads like a file or cloud-drive record, which misleads anyone reading the settings code in the date fragments, employee and attendance sorting, and billing. Settings code should read as what it is.

Today the daily, weekly and monthly date fragments, DateRangeFragment, ListPayslip, DialogSettingsString and PremiumBillingManager all build a DriveEntry, fill it with set(id, " ", value) and hand it to SettingDb.saveSetting. The sort code in EmployeeManager and AttendanceManager reads setting 5 through getSetting and compares getPath() to "1". Nothing in these uses has to do with paths. The class is just a key/name/value record for the settings table, so the name and the accessor hide what the code means. I'll rename the class to Setting and the field and getter to value and getValue(). I prefer this to adding a wrapper or alias, because a second name for the same thing would keep the confusion. The behaviour stays the same: clear() still sets every field to "", the getter still returns "" for null, and set still stores the int id as its decimal string.

Every caller has to move along with the class. That means the imports, the field types, the constructors and the comments that say "DriveEntry". SettingDb's getSetting and saveSetting signatures probably need the new type as well, and I'll search the project for any remaining getPath calls on settings. A test should check that set(13, " ", "0") gives id "13" and value "0", that the getter returns "" after clear(), and that setting 5 equal to "1" still sorts by name.